PageEntry stores a type string that nothing appears to read, along with a public constructor and getter that exist only to carry it. That dead surface misleads readers. PageEntry should no longer hold a type. The create factory should behave as before: a Web entry for TYPE_WEB and a plain entry for anything else.

Today PageEntry keeps a final type field. It is set through the public PageEntry(String) constructor and exposed by getType. Web passes TYPE_WEB up through super, and Web(title, link) chains to this() to get that. The only real decision about type happens in create, which picks Web or a plain PageEntry. For a Web the stored value repeats what the class already tells us, but a plain entry keeps whatever type string create was given. I still need to search the project to confirm nothing calls getType or new PageEntry(String). Any code that branches on the type should check instanceof Web instead.

Once the field and constructor are gone, PageEntry falls back to the implicit no-arg constructor. Web() becomes empty and Web(title, link) no longer needs to chain. Since the class is Serializable, dropping a field changes its serialized form, so I should check whether entries are ever persisted and read back. Tests should confirm that create(TYPE_WEB) returns a Web, that other types return a plain PageEntry, and that Web(title, link) sets both the title and the link.